Batched updates for allowed-value attribute records go wrong when the create audit fields are flagged as changed. The generated UPDATE text includes CREATETS, CREATEUSERID and CREATEPROGID placeholders for those flags, but the batch binder never supplies values for them. Parameters then shift or go missing, and the batch update fails or writes values to the wrong columns. Batched updates should work for any combination of changed fields.

In this DB home, getPreparedStatement adds a placeholder for CREATETS, CREATEUSERID and CREATEPROGID whenever flags 8, 10 and 12 are set and the value is non-null. The binder in internal_addToBatch only binds modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13) in that region. The Javadoc even records that these three placeholders are never bound. So once any create field is flagged, every later parameter lands one position early and the last placeholders go unbound. The two methods have to agree on the order of parameters.

I could instead drop the create placeholders from the statement builder. But the SET list already includes them, and other DB homes such as the order tag, order override, calendar, carrier service and status inventory types homes are getting the same fix on the binder side. So I'll add bindings to the binder. Each uses the same flag and the same non-null condition as the builder and sits in the same interleaved order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. The timestamp is bound with setTimestamp and the two strings through setStringIntoPS with the resolved colony, as the modify fields already are. The Javadoc must then say the binder binds these too. A test should flag a create field together with its modify neighbour and check that each value lands in the right column. It should also check that a flagged but null create field adds neither a placeholder nor a binding.